The file sharing settings object describes itself in terms of port, address, a secure flag and an upload switch. Yet the settings screen and the tb_ftp_setting table treat it as a user id, a Wi-Fi only flag, a save path and an is_view_img switch. Those names are only aliases that forward to the FTP-style fields. This makes the class misleading: a user id is stored as a "port", and the view-image option is called "upload enabled". The model should carry the table's real meanings directly, so callers and readers see what each value is.

Today FtpSetting keeps four fields: port, secure, address and uploadEnabled. Each has a getter and setter. The settings screen uses a second layer of methods (setUserId, isWifiOnly, setWifiOnly, getSavePath, setSavePath, setEnabled) that just forward to the FTP-named ones. So setUserId writes into port, setWifiOnly into secure, setSavePath into address, and setEnabled into uploadEnabled. The class comment even notes that port may lie outside 0 to 65535. That is a symptom of the mismatch: the value is really a user id, so a port range never applied. There is also an asymmetry. setEnabled exists but has no matching getter under that name, and nothing in the name ties it to is_view_img.

I could fix this by renaming only the aliases and keeping the old fields. That would leave two vocabularies for the same data. I'd rather make the fields themselves userId, wifiOnly, savePath and viewImage, with plain accessors, and drop the port/secure/address/upload methods. setEnabled becomes setViewImage, with an isViewImage getter beside it. The constructor's parameters take the new names in the same order and with the same types, so positional callers keep working. No validation is added, and the comment says so.

Callers need updating. FileSharingSetting calls setEnabled(true) and should call setViewImage(true). Anything still using getPort, isSecure, getAddress, isUploadEnabled or their setters will stop compiling. I probably need to search the DAO or table mapping code for those names and map them to the new accessors. A test should check that each setter round-trips through its getter. It should also check that the four-argument constructor puts userId, wifiOnly, savePath and viewImage in the right fields, especially the two booleans, which are easy to swap.